The checkout test carries a "J62" label in its class Javadoc and in its test method name. That label is an internal tracking code that means nothing to anyone reading the test. The names should describe the behaviour under test, so the suite reads clearly without outside context.

PlaceAnOrderActivityTest has a Javadoc that opens "J62 checkout from user 1's cart". Its single test is named j62_cartCheckoutWithACouponOpensThePayPage. The rest of the name already says what happens: the cart checkout with a coupon opens the pay page. The Javadoc already gives the scenario data: 精梳棉毛布 ×5 at 20.00, 弹力罗纹布 ×120 at 9.80, the 1276.00 total, coupon 1, and 张三's address. So the prefix adds nothing, and it ties the test to a scheme readers can't look up.

I'm only dropping the prefix in both places and leaving the assertions and setup alone, so behaviour stays the same. Other test files probably use the same prefix style, so I'll check those and rename them the same way for consistency. Nothing should call test methods by name, but I'll still search for any reference to the old name in test filters or CI configuration.